When an existing batch notice is opened for editing, the screen shows the right group count but loses the saved "all groups" setting: the switch always comes up as it was by default rather than as the notice was saved. For a group-owner notice with selected groups, sending again without reopening the group picker fails with "请选择需要通知的群", or crashes, even though the prefilled groups are displayed. Editing should restore the saved all-groups choice and let the prefilled groups act as the send targets until the user picks a new set.

When the detail screen is opened with an existing notice in `mNotificationsRes`, the code stores `getImGroupIds()` in `selectedGroupIdList` and writes the count into `groupCountTv`. It never touches `allGroupSwitch`, so the saved `getAllGroup()` value is dropped. In `submit()`, the type 2 partial-send check and the loop that builds the target id list both use only `mContactItemBeans`, which is filled when the group picker returns. Until that happens it is probably null. So an edited notice with prefilled groups either fails the `CollectionUtils.isEmpty(mContactItemBeans)` check, which shows the toast, or, if that check were bypassed, `mContactItemBeans.size()` would throw.

I restore the switch with `setChecked(getAllGroup() == 1)` next to the existing prefill. For the targets I don't want to convert the id list into fake contact beans. `selectedGroupIdList` already exists as the picker's preselection, so it is the natural fallback. I treat `mContactItemBeans == null` as "picker not yet returned". In that state validation checks `selectedGroupIdList` for emptiness, and the id list is built from it directly. Once the picker has returned, even with an empty pick, `mContactItemBeans` is authoritative. An empty non-null list must still block the send instead of falling back to the old ids. That is why the check uses a null test followed by `isEmpty()`, not a blanket emptiness helper. I also guard the loop with a null check so it can't throw.

The edge cases are these. A notice saved with all groups keeps its switch on, and no ids are sent because allGroup=1 carries the meaning. A fresh notice has a null `selectedGroupIdList` and null beans, and `CollectionUtils.isEmpty` handles that safely with the toast. A user who opens the picker and clears everything gets the toast. I should also check whether the picker's result handler actually assigns a non-null list on return, and whether anything elsewhere resets `mContactItemBeans`, because the fallback logic depends on null meaning "not picked".

Tests should cover the following. Editing restores the switch state from `getAllGroup()`. A resubmit without picking sends exactly the prefilled ids with allGroup=0. After a new pick, only the picked groups' IM ids are sent. An explicitly empty pick is rejected.